The dialog fragments size their windows with bare numbers like -1 and -2 and lean on comments to explain what they mean. Readers need to decode these magic values. The sizing should read plainly as full-screen or full-width, wrapping content, without needing explanatory comments.

ConfirmRemoveTaskDialog's onCreateDialog calls setLayout(-1, -1), with a comment saying MATCH_PARENT in both directions so the window fills the screen. The same pattern runs through the other dialog fragments. RemindDialog, CategoryDialog, CreateNewCategoryDialog, CalendarDialog, PriorityDialog, SetRemindDialog and RepeatDialog pass -1, -2. RequestNotifyPermissionDialog and MoreActionDialog pass -1, -1. Several of them carry comments that exist only to translate the numbers. The values are right, since MATCH_PARENT is -1 and WRAP_CONTENT is -2, but they are opaque.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT directly and import ViewGroup in each file. Because the constants hold the same values, behaviour does not change. Comments that only decoded numbers go away. Comments that explain intent stay, reworded, such as the one about MoreActionDialog's tap-to-dismiss root spanning the window. The comment here already states intent, so it stays. There is no new behaviour to test. A quick check that each dialog still opens at the same size is enough.